The email tag list in ProvisionHelper spells one attachment tag as "Att0Id", with a zero instead of a capital O. Anything that looks up or writes this tag under its real name, "AttOid", does not match it. The name should be corrected so the tag resolves properly.

ProvisionHelper keeps its code pages as long space-separated strings of tag names. In the email page, between AttSize and AttMethod, the tag is written "Att0Id" with a digit zero. The email attachment tag is meant to be "AttOid", so a name-based lookup for "AttOid" probably finds nothing. Decoding would also probably print the misspelled name for that token. The fix is a two-character change inside the string. The token keeps its slot in the list, so if token values come from each name's position, no other entry moves and nothing else in the table needs changing.

I am not adding an alias that keeps both spellings. That would be a second entry that could shift positions, and the zero spelling is just a mistake. I still need to search the project for the literal "Att0Id" in case some caller relied on the wrong spelling. A test should check that "AttOid" maps to the same token value "Att0Id" had, and that its neighbours AttSize and AttMethod keep their values.